The chat headers interceptor is out of step with the reworked language provider and app environment contracts, which the rest of the chat module is also moving to. It should build against them while still recognising chat requests and sending the same language tag.

Today the interceptor reads the language as the `currentLanguage` property on `languageProvider`. It gets the two chat hosts by calling `appEnvironment.chat()` and `appEnvironment.chatTest()`. The chat data layer is being renamed around it, for example `getCurrentChatMessages`, `getMessagesDiff` and `chatUuid`. The provider now exposes `getCurrentLanguage()`, and the environment exposes `fosUrl` and `chatTestUrl` as values, so the old accessors have to go. I only swap the accessors. I don't add a wrapper or keep the old names as aliases, because that would leave two ways to get the same value. Whether anything else still calls the old accessors needs a look.

The rest stays as it is. The tag is still the simple class name, or an empty string for an anonymous class. `isChatRequest` still does the same substring check on the full URL plus the "/chats" path condition. I assume `fosUrl` holds the same value `chat()` used to return, and that needs confirming, because a different base would quietly stop the headers. A test should pin that requests to `fosUrl` and to `chatTestUrl` with "/chats" get the headers, that other requests don't, and that the language tag equals the class's simple name.